The thumbnail worker no longer fits the rest of the app. The SMB layer, the file entry model, the FTP client calls, the root-shell output reader and a few app settings it depends on have all changed elsewhere, so this class no longer builds. Two of its methods also clash with methods inherited from Thread. As a result, no thumbnails or app icons are produced for local folders, ZIP archives, SMB shares, FTP, Dropbox or search results. I want this worker brought in line with the surrounding code so thumbnails appear again. Stopping, pausing and resuming it must keep working, with no change in user-visible behaviour.

The thumbnail worker walks the cache entries of a panel. For each one that has no thumbnail, has not been tried yet and has an extension, it builds a full path that depends on where the entry lives: ZIP, SMB, Dropbox, search results or a plain directory. It then decodes a scaled bitmap in two passes, or pulls an APK icon, and writes large results into the thumbnail database. Failures are marked with a sentinel of -32768, so the entry is not tried again. The class is still written against a remote-entry and context pair for SMB, and against entry fields and helper names that the rest of the project no longer uses.

One cause is the shift to jcifs. DeleteThread and the new operation worker already build `SmbFile` objects from a path plus an `NtlmPasswordAuthentication`, and both read the entry's location from `fileType`. I will follow that pattern here rather than add an adapter around the old types, so every worker talks to shares the same way. That covers the field types, the two places that build `smbFile` for a direct share or an smb:// search result, and the `setConnections` signature, so callers can pass the session they already hold.

On the entry, `sourceType` becomes `fileType`, `parentPath` becomes `path`, and `releaseThumbnail()` becomes `clearThumbnail()`. The stored thumbnail size moves into `iconId` and `iconIndex`. Those names are odd homes for a width and a height, but they are probably the short fields the entry now offers. I have to keep the meaning intact. The "not tried yet" test changes from `thumbDimensionX == -1` to `iconId == -1`. Every failure path, including the out-of-memory and exception paths in both `run` and `decodeThumbnail`, must write -32768 into `iconId`. A cache hit copies `entry.width` and `entry.height` into the pair. The save to `thumbDb` passes the same pair in the same order, and the APK branch keeps its `(short)` casts.

Other renames come along. The FTP branch calls `MKCommander.checkFtpConnection`. The single-letter calls `C()` and `s()` on the FTP client are unclear names; from how they are used, after a retrieved stream and in the error message, they are `completePendingCommand()` and `getReplyString()`. The root-shell read takes its bytes from `nst.stdoutReader.getBytes()`. For thumb type 0 the height comes from `MKCommander.rowSmallSize`. Whether that equals the old height constant still needs a look.

Two methods collide with Thread itself. `resume()` matches Thread's own final `resume()`, so I rename it to `resumeWork()`, and every place that called it has to follow. `destroy()` currently calls `super.destroy()`, which Thread does not support, so it should interrupt the thread instead. The pause loop has to notice that interrupt and end.

A test should check four things. An SMB entry, and an smb:// search result, each open through an `SmbFile` built from the joined path. An entry that fails to decode ends with `iconId` at -32768 and is skipped on the next pass. A cached thumbnail fills both dimension fields and is not written back. Calling `destroy()` stops the worker without throwing. Pausing and then calling `resumeWork()` should also let processing continue.